The production server address constant in the shop application class is spelled "SEVER_URL", a typo that makes it harder to find and read. I want it correctly named as the server URL so the code reads clearly, with no change to which address the app uses.

Right now the application class keeps two endpoints, DEBUG_URL and a misspelled SEVER_URL. The URL getter returns DEBUG_URL when IS_DEBUG is true and SEVER_URL otherwise. IS_DEBUG is false, so the misspelled constant is the one every release build hits. The misspelling does nothing at runtime, but anyone searching for "SERVER" won't find it, and it looks like a mistake next to its correctly spelled neighbour.

I'm renaming the constant to SERVER_URL and updating its one use in the getter. The value, the IS_DEBUG branch and DEBUG_URL all stay as they are. The constant is private static, so it shouldn't be referenced outside this class. I'll still grep the project for the old spelling in comments or docs. No new test is needed beyond checking that the project compiles and that the getter still returns the production URL when IS_DEBUG is false.